Several small Compose text pieces in this file can only be used from inside it: the photo setup title, the rotate-left, rotate-right and reset labels, and the "who sees my track" heading. The screens being reworked elsewhere in the module need to show these same texts. They should reuse the existing pieces instead of keeping duplicate copies of the Russian strings.

Right now setPhotoText, the RowScope extensions rotateLeftText, rotateRightText and resetText, and trackVisibilityTitle are all private composables. Each one wraps a Text with a fixed string, setPhotoText also sets a bold weight, and trackVisibilityTitle also sets a fixed colour. The main screen is taking over shared state, such as the active group and the chat peer and unread values that PeopleState now reads from nav. Screens outside this file will probably need the photo-adjust controls and the track-visibility heading too. Private visibility stops that.

I'll make these five internal. That keeps them inside the module without exposing them as public API. Copying the strings would let the wording drift between screens. Moving the functions would be a bigger change for no gain. The three label functions stay RowScope extensions, so callers must still place them in a Row. Their behaviour doesn't change, so there is nothing new to test beyond the other screens compiling and rendering the same text.